Several small quiz-playing problems need fixing, with tests that pin each one down. When a level is opened, the level, question and answer lookups leave database cursors open, and StrictMode reports them as leaked. When the countdown hits zero, an answer tapped before the finish dialog appears still counts and advances the question. Asking the content provider to load questions for a level id that doesn't exist crashes instead of doing nothing. The question timer and the notification alarm are also not fully released when they are no longer needed.

In DatabaseManager, the methods that read levels, questions and answers iterate the cursor and then close only the database, so each cursor is left for the finalizer. In FragmentQuestion, the timer task calls finishLevel() once timerCounter reaches zero, but answersListView keeps its click listener, so a tap in that window still scores and moves on. The Timer is a local in the setup code, so onDestroy can cancel only the TimerTask and not the Timer thread. QuizContentProvider.loadQuizQuestionsByLevelId calls getQuestions() on the result of getLevelById(levelId) without checking it, which throws when the level is unknown. In CustomNotificationManager, the NONE case cancels the alarm but leaves the PendingIntent alive.

The fixes are direct. I close each cursor before database.close(). I move the Timer to a field so onDestroy can cancel it. When time runs out, I set the answer list's click listener to null just before finishLevel(); I don't add a flag check to the click handler. I null-check the level before checking its question count. I cancel the PendingIntent after the alarm in the NONE case.

In MainActivityTest I want three checks. In openLevelShowsQuestionAndAnswerMovesOn, I turn on a VmPolicy with detectLeakedSqlLiteObjects and penaltyLog, play through, force a few GC and finalization passes with short sleeps so any leaked cursor gets finalized, and assert the StrictMode log has no "Cursor that has not been deactivated or closed" message. In the time-up test, I tap an answer once the timer shows "0" and assert the counter still reads "1/3" and the dialog shows 0 percent. In the empty-database test, I call loadQuizQuestionsByLevelId(1) and assert that no levels appear. These tests don't reach the Timer and PendingIntent cleanup.